The series player misbehaves in a few related ways. The on-screen panels stop auto-hiding after they have hidden once. When I switch episodes from the player's menu, the resume position is saved against the episode I left, not the one I'm watching. A stream that keeps failing retries forever, and I'm never told. Switching episodes also seems to stack up old listeners, and the media session reports the wrong duration. I want the auto-hide to keep working until the screen closes. The episode picked in the player should become the series' recent episode. Persistent failures should stop and show a message.

The auto-hide runnable in onCreate checks every 2000 ms whether lastview is more than 5000 ms old. It reposts itself only from the else branch, which runs while lastview is set and still recent. So once it hides the panels it never runs again. If lastview is still null at the first check, the loop dies straight away. onDestroy never removes it either. I'll post it unconditionally at the end of every run. After hiding, it clears lastview so it does not keep hiding on each tick. onDestroy calls handler.removeCallbacks(runnable) so it stops with the activity. ijkSeriePlayer has the same loop and gets the same fix.

playserie builds a new LoopingMediaSource for every episode, then adds a fresh Player.EventListener and a fresh VideoListener. The old ones are never removed. Each old event listener captures its own episode's loopingSource. On an error, every stacked listener stops the player and prepares its own source, so an old episode could win. I could register the listeners once in onCreate and read the current source from a field. But keeping a reference to each listener and removing it before adding the replacement is the smaller change, and it keeps the resume logic in onPlayerStateChanged where it is. I'll apply the same pattern to the VideoListener.

onPlayerError currently stops, re-prepares and plays again on every error, with no limit. A dead stream therefore loops silently. I'll add an errors counter. Each error increments it, and only while the old value is under 3 does it retry. After that the player stays stopped and a long Toast shows a new serie_play_failed string resource, which has to be added. The counter resets to 0 when a new episode is prepared and whenever the player reaches STATE_READY. That way the limit counts consecutive failures on the playing episode, not failures across the whole session.

The wrong-episode save comes from the episode-switch path. It sets videoPath and Utils.epi but leaves Utils.serieInfoFav pointing at the earlier episode. Whatever later writes the position probably keys on that. Picking from the details screen probably writes a new recent row, and the player should do the same. I'll look up the current recent row with checkRecentSerie. Then I'll build a FavouriteDBModel with the category, the new episode's id and episode number. I'll write it with addRecentSerie using the existing row's serie id and the new episode's season, and make it Utils.serieInfoFav. I still need to confirm that the season passed to checkRecentSerie is the one the existing row was stored under. I also need to check how addRecentSerie handles a row for the same series.

In the media session metadata, METADATA_KEY_DURATION is filled from getControllerShowTimeoutMs(), which is a UI timeout, not a length. I'll use player.getDuration(), mapping C.TIME_UNSET to -1. C may need importing.

The test should open SeriePlayer on an episode, open the menu and click the first episode in the recycler view. It then asserts that checkRecentSerieList for the series returns that episode's stream id. Others alongside it cover the screens' timers and the empty-search path in MainActivitySerie. The retry cap and the listener replacement are harder to drive in Robolectric. A test there would force repeated player errors and expect exactly one toast after the fourth.